The password-reset screen doesn't compile against the current API interface. sendMsgCheck, forgetPassword and login now return observables of BaseEntity-wrapped data. The screen's threading step still names the bare Register and Login types. The SMS check, reset and auto-login flows must build and behave as before.

ForgetPassword chains three calls the same way: RetrofitFactory's API(), then compose(this.<T>setThread()), then a BaseObserver<Register> or BaseObserver<Login>. The type argument passed to setThread is the bare bean type. The Api interface now declares its endpoints as Observable<BaseEntity<X>>, for example agreeApply returning BaseEntity<Register>. So the transformer has to be parameterized on what actually flows through the stream. That means BaseEntity<Register> for sendMsgCheck and forgetPassword, and BaseEntity<Login> for login. With the bare type, the compose call no longer type-checks.

I'll only change the explicit type witness on each setThread call. BaseObserver keeps its inner type, because it presumably unwraps BaseEntity itself; I should still confirm that in BaseObserver. Dropping the witness and relying on inference is risky with this generic method chained this way. Other screens that call setThread probably need the same treatment, so I should search for them. The main check is that the project compiles. After that, a run through the reset flow should still reach the success callbacks.